The cart list adapter refers to its image loader and JSON types through short, unclear names instead of the libraries they stand for, so nobody can tell what it calls and it does not line up with the rest of the app. The other adapters and fragments are being moved onto the ordinary image-loading and JSON library APIs. The cart adapter needs the same treatment, so that it builds against those dependencies and is readable. Cart behaviour must not change: cover images still load, and the remove button still calls the remove-from-cart endpoint.

Right now the adapter loads each cover with c_2.a_4(context).a(url).a(coverView). The remove-from-cart call is typed as Call<o_2>, and the status parsing uses f_2 as its parser. From the way they are used, these are probably Glide's with/load/into chain, Gson's JsonObject and a Gson instance, but the names hide that. The neighbouring classes are switching the same kinds of names to com.google.gson and the named image libraries. For example, Callback<o_2> becomes Callback<JsonObject> in CourseAdapter. So the cart adapter should use the same real types.

I'll keep this to a straight rename and leave the logic alone. The cover becomes Glide.with(context).load(cartList.getCover_image()).into(coverView). The call and its callback become Call<JsonObject> and Callback<JsonObject>, and the parser becomes new Gson(). I could rewrite the parsing to read status straight from the JsonObject instead of going through JSONObject and toString, but that would change the behaviour the comments describe. The request still sends AppPreferences.getInstance().getUser().getId(), so a saved user is still required. A response with an empty body still does nothing. Status is still compared as text, so any value other than exactly "true" still counts as a failure. onFailure still shows t.getMessage() in a short toast.

The main risk is a type mismatch. WebInterface.API_REMOVE_BOOK_FROM_CART has to return Call<JsonObject> as well. I still need to check that interface and its converter setup, because the other files' changes suggest they are moving the same way. I also need to check that Glide is declared as a dependency of the module, since the other files use Ion for bitmaps. Only the unclear imports and their call sites change here. The text, price, author and publisher binding stays untouched.

A test should pin down the following. A successful response with status "true" takes the removal path. Any other status string takes the failure path. A null body changes neither the list nor the messages. A network failure shows the throwable's message. A row bound with a cover URL asks the image loader to load that URL into coverView.